The admin panel tests depend on the fake backend holding exactly two users, three posts and empty tables whose ids start at 1. They also use storage names that differ from the real server's: an "events" table, a "card_keys_text" field, and sponsor settings kept in a settings blob. As a result the suite breaks whenever the fixtures get richer or the names move closer to the server schema. The tests should pass whatever the seed data is and should use the server's names. They should also check that admin actions reach users: a drawn lottery winner and delivered store content.

Right now these tests read rows back by fixed position. They call `backend.find("boards", 4)`, `find("sponsors", 2)`, `find("reports", 1)`, `find("store_products", 1)` and `find("events", 1)`. The dashboards are checked for the literal strings "2\n用户" and "3\n帖子". Board and report cards are tapped with labels like "摄影  #4" and "#1 举报 post 2". A lottery entry is inserted with `lottery_id` 1, and the operations centre is expected to open software id 1. Each of these assumes a near-empty backend with ids counted from one. I want the fake backend to seed data that looks more like a real community, probably including existing sponsors, lotteries, products, software and reports. Once it does, every one of these assumptions breaks.

My fix is to stop guessing ids. `backend.insert` gives back the stored row, so I keep that reference (`fake`, `codes`, `app`, `ad`, `dup`) and check its status, note, stock and id directly. This only works if the backend updates rows in place and does not replace them. I need to confirm that before relying on it. Where a row is created through the UI and has no handle, like the new board or the published event, I look it up by a natural key with `backend.first(...)`. For the dashboard counts I compare against `backend.table("users").size()` and `backend.table("posts").size()`, so the assertion follows the seed.

Some tests really do need an empty table. The lottery test opens on "还没有抽奖活动", the overview expects "没有待处理举报", and the sponsor totals expect exactly "3 条记录". For these I clear `sponsors`, `lotteries`, `store_products`, `software` and `reports` at the start. I chose clearing over adjusting the expected numbers because the totals and empty-state messages are what the tests are about. Making them depend on fixture contents would only hide regressions.

I also want to match the server's names. Events live in `community_events`. A product's card-key pool is stored in `delivery_content`, not `card_keys_text`. Sponsor page settings go in a `sponsor_settings` table, not the generic settings blob. The event test should now check the stored `ends_at` and not only the title, because the end time is the field most likely to get mapped wrongly. For the card-key pool, after one auto-delivery the stock should drop to 1 and the remaining `delivery_content` should be exactly "CODE-B". That shows the consumed key was removed and not just copied.

For tapping, I match by prefixes such as "摄影  #" and "举报 post 2", so the assigned id no longer matters. A prefix could hit some other seeded card. That is fine for "摄影" as long as the seed has no board with that name, but I should check the fixtures for it. I still leave "综合讨论  #1" pinned, because it is the seeded board that has posts, and that case is meant to test refusal.

Last, I want the admin-side effects checked from the user's side. After a lottery is drawn, `LotteryActivity` should also show "中奖用户：小明". After the orders are handled, logging in as xiaoming and opening `StoreOrdersActivity` should show the manual download address from S1 and the "CODE-A" key from S2. That proves the delivered content is saved on the order the buyer can see, not only shown in the admin panel. Other files change along with this one, probably including the fake backend's seed and the table renames, and the app's endpoints need a look to confirm they read the same names.